On the saved passwords screen, a search does not stick. The filtered rows appear once, but the next reload after a delete or other change shows every password again, so the user loses the search they typed. The screen also has no way to save edits to an existing password, and no typed result to observe that carries the rows to show, the empty-state flag and the per-type counts together. The screen should keep honouring the current search across reloads, let a password be updated, and expose one typed result the fragment can observe.

Right now `SavedPasswordsViewModel` keeps `filter`, `passwords`, `loading` and the `result` mediator as raw LiveData. Coroutines start through unclear helpers: `v8.b_2.E`, given `com.bumptech.glide.c_2.r(this)`, with a trailing 3. The mediator registers both sources through `.k`, and `passwords` starts from `o_2.t`. `filterPasswords` null-checks its argument with `b_2.j` and hands it to `FilterPasswordsTask`. It never assigns it to the `filterName` field, which the constructor sets to "". As the comment says, the parameter shadows the field.

That unassigned field is why the search gets lost. `SavedPasswordsSourceCallback` rebuilds the result whenever `filter` or `passwords` emits. It shows `filter.value` only when `viewModel.filterName` is not blank, and shows everything otherwise. With the field stuck at "", the callback treats every recomputation as unfiltered, so a fresh `passwords` value after a delete or reload wipes out the search. The fix is to store the name in the field in `filterPasswords`, after the not-null check and before launching the task. That way the callback sees the name by the time the task posts into `filter`. I keep the not-null check, now as `Intrinsics.checkNotNullParameter`, so a null name still fails straight away.

I could instead have the filter task carry the name through to the callback, or keep a second copy inside the task. The callback is also fed by `passwords`, though, and that path knows nothing about the task. The field is the one place both sources can read, so it should hold the current name. A blank name still means "show all", so clearing the search works without extra handling.

The fragment needs a single typed value to observe. I'm adding a nested `SaveLoadResult` holding `first` (0 for the list, 1 for the empty state), `homeStats` and `passwordList`, with a read-only LiveData getter over `result`. The callback already computes the counts from all rows (random, custom, strong and total), not from the filtered ones, so the home stats stay stable while searching. Only `passwordList` and the empty flag follow the filter. An empty filtered list therefore shows the empty state while the totals stay non-zero. That is intended.

For editing, I'm adding `update(SavedPassword)`, which null-checks and launches an `UpdatePasswordTask` in the same scope. That task has to exist in `t4` next to the delete and filter tasks, and `Statistics` has to be reachable from this package. While I'm here, every launch goes through `BuildersKt.launch` on `ViewModelKt.getViewModelScope(this)` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That is probably what the old helper call with its 3 meant, but I'll check that nothing depended on it behaving differently. I'm also typing the LiveData fields, using `addSource` for both mediator sources and `CollectionsKt.emptyList()` for the initial passwords. `loadSavedPasswords` still returns its `Job`, and delete and filter still discard theirs. The splash and main view models are being moved onto the same launch style.

Tests should pin down a few things. Filtering and then reloading `passwords` must still show only the filtered rows. Setting a blank name must bring back all rows. The stats must count every row regardless of the filter. An empty shown list must produce `first` equal to 1. A null filter name must throw. After `update`, a reload must reflect the edited password.